Several Robolectric tests each build their own fake microphone. They install a ShadowAudioRecord source by hand, with their own sample counter, clamp logic and waveform loop. These tests cover changing the voice, the recorder screen, transcribing a recording and the record service. The copies already differ: one clamps the count inside and another clamps it after. The tests should share a single way to say "the microphone hears this signal for N seconds at 48 kHz, then silence." That keeps the tests short and keeps them agreeing on how the feed ends.

Right now RecordServiceTest has a package-private feedTone that feeds a 0.5-amplitude 440 Hz tone. It computes n as the minimum of size and the remaining samples, and it wraps both the counter update and the return value in Math.max(n, 0). RecorderActivityTest's feedTone repeats this with the clamp inside n. ChangeVoiceActivityTest inlines a 5 kHz tone at 0.2 amplitude over a hardcoded 72000 samples, which is 1.5 seconds at 48 kHz. TranscribeRecordingTest inlines a gated 440 Hz tone over 4.5 seconds, keyed on time in seconds.

What differs between them is the duration and the sample as a function of time. So I'll make RecordServiceTest expose a public feed(seconds, signal), taking a WavFiles.Signal and calling signal.at with the time in seconds, (fed + i) / RATE. feedTone becomes public and delegates to feed. Taking time rather than a sample index lets each caller write its waveform directly in seconds, as the transcription test already does. Reusing WavFiles.Signal probably avoids adding another functional interface, though I need to check that its at method takes a double and returns a float. The other three tests drop their ShadowAudioRecord import. ChangeVoiceActivityTest needs an import of RecordServiceTest from another package, while RecorderActivityTest can probably call it unqualified.

The edge case is the end of the feed. Once the total is reached, n must be clamped to zero before the loop, the counter update and the return value, so that reads after the end return 0 and never a negative count. Each test should still produce the same audio it did before: the same durations, amplitudes and gating windows.